In the photo folder picker, folders holding pictures with upper-case extensions such as ".JPG" show a wrong, often zero, picture count. The media query's cursor is also never closed. Counts should not depend on the case of the extension, and the cursor should be released once the folders have been read.

The folder loop in PhotoFolderSelectActivity counts each folder's pictures by listing files on disk with a FilenameFilter. The filter checks the name with endsWith against ".jpg", ".png" and ".jpeg", and the check is case-sensitive. Camera files named "IMG_1.JPG" therefore fall out of the count, even though the MediaStore lists them. I will lower-case the name inside accept before the checks and use Locale.ROOT. A default locale such as Turkish would map "I" to a dotless i and could break the match. Other formats still go uncounted, so the count can still differ from the MediaStore rows, and I will reword the comment to say so.

The cursor the loop walks is left open after the loop, which probably leaks it each time the picker loads. I will close it after the loop and before refreshView. A test should use a folder with ".JPG" files and expect a nonzero count. It should also check that no cursor is still open once loading has finished.